The helper that prints "Random item from list: " plus a picked item is reached everywhere as `android.support.v4.media.a_2.A(...)`. That class and method name say nothing about what the call does, so every reader of the demo classes has to look the helper up to learn that it appends the item to the builder and prints the result. The call appears across DemoTasks2, several PlaceholderActivity and FillerRoutines classes and more. I want the helper to have a descriptive name at every call site, and the printed output must stay exactly as it is.

At six spots in DemoTasks2, each method builds a list and shuffles it with `util.ListUtils.shuffle`. It then passes a `new StringBuilder("Random item from list: ")`, the element from `util.ListUtils.pickRandom` cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. Judging from how it is used, that static method probably appends the item to the builder and writes the line to the stream. Nothing in the name `a_2.A` says so, and that opacity is the whole problem.

My plan is to give the class and method descriptive names, `StringBuilderHelper` and `appendAndPrint`, and leave the signature alone. I considered inlining the call as a plain `System.out.println("Random item from list: " + item)` at each site, which the arguments almost invite. I decided against it. There are many call sites across packages, and inlining would copy the formatting everywhere. It would also risk subtle output differences if the helper does more than plain concatenation, which I still need to confirm by reading it. Renaming keeps one definition and makes each call a mechanical swap.

Every call site has to move together, or the build breaks. In DemoTasks2 the calls are fully qualified, so only the qualified name changes. Other files import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so their import lines change as well. Those include the FillerRoutines classes in `com.bradelin.boxbrowser.demo`, `demo17` and `demo31`, and some PlaceholderActivity classes. The helper class itself gets renamed, and I still need to search the project for any remaining reference to `a_2`, including reflection or any keep-style configuration that names the class by string.

The argument expressions stay exactly as they are, and evaluation order with them. In several methods the list grows inside the call that produces the shuffle's Random. Examples are `addAndGetRandom("vice", items)` and `addTwoAndGetRandom(items, "consumption", "overestimate")`. In another method, `printCalculationAndListOf` prints the calculation before the list exists. The comments rely on that ordering. Because I only touch the callee name, those side effects and their order are preserved. The `(String)` cast stays too, along with its ClassCastException behaviour for raw `ArrayList` values. I am not changing the raw types here.

The surrounding code stays untouched: the empty loops, the `Log.d` calls, the date helpers, and the methods that always throw, such as the one that rethrows an unchecked exception after printing. This is purely a rename. I won't tidy those up in the same change, so that review stays easy.

For testing, the build compiling is the first check, since any missed reference fails loudly. Beyond that, a test should capture `System.out` around one of these methods, for example the one that lists "fearless" and "harbour". It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's items, in the same position relative to the neighbouring `println` output as before. A direct test of `appendAndPrint` with a fixed builder prefix, a known string and a `PrintStream` over a byte buffer should also check the exact text written, including whether a line terminator is emitted.